The scrollable column in this composable lambda still casts its captured scroll state to the project's own ScrollStateHolder wrapper. The rest of the composer UI now passes Compose's foundation ScrollState. This site should use the same type, so the state hands through cleanly and the code stays consistent.

In its invoke path this lambda builds a modifier chain. It pads the captured Modifier vertically by 8, gives it an intrinsic width of Max, and passes the result to ScrollModifiers.applyScrollModifier along with this.second cast to ScrollStateHolder and the flag true. The callers and holders that produce this state are moving to androidx.compose.foundation.ScrollState. That covers rememberScrollState results, the constructor fields in ContactCardContent, ColumnContentLambda and ComposableLambda3, and other local variables. Once they move, the object stored in second is a ScrollState. Keeping the ScrollStateHolder cast here would probably throw a ClassCastException as soon as the column composes.

I only need to change the cast to ScrollState and add the foundation import. The padding, intrinsic width and measure policy stay as they are. I should check that ScrollModifiers.applyScrollModifier accepts a ScrollState, because it is a different helper from TextViewCompatUtils.applyScrollModifier, which the sibling call site in ComposeLambda uses. A test should compose this content with a real ScrollState and confirm that it scrolls without a cast failure.